Several view classes, including NativeAdCell, set layout sizes and colours with bare integer literals such as -1, -2 and 0. Readers have to remember what these magic numbers mean, so some call sites carry comments explaining them. The values should read as their named framework constants, with no change in behaviour.

In NativeAdCell the constructor adds contentLayout with addView(contentLayout, -1, -2), meaning full width and wrap-content height. It also clears the CTA button's background with setBackgroundColor(0). Both work, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a fully transparent ARGB colour. The same pattern runs through the other ad cells, adapters and fragments. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These constants have exactly the same integer values, so layout and drawing are unchanged. Using the framework constants is better than adding local ones because every Android reader already knows them.

Each file that uses the layout constants needs android.view.ViewGroup, and for this one android.graphics.Color, added to its imports where they are not already there. Some comments describe the old literals, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and probably deserve trimming later. Since this is purely cosmetic, a test only needs the project to compile and the ad cells to lay out as before.